When the cart holds two dated services with the same product id but different use dates (say a locker for 14/2/2027 and another for 16/2/2027), removing one from the cart must remove exactly the row the user tapped. Both rows look like the same product except for the date, so removing the wrong one, or both, leaves the customer paying for a day they did not want. After the removal is confirmed, the other day must stay in the cart and the total must reflect it.

The cart test puts a forfait card and a "servicios" card in the cart. The services card holds a single locker (id 890, dated 14/2/2027), and the test checks its name and the total. With only one dated product, the test cannot tell whether removal picks the right entry. The likely weak spot is that removal, or the lookup behind the delete button, matches products by id. That cannot tell apart two dated entries of the same product, so the first match (the 14/2 one) would go instead of the tapped 16/2 one. I still need to check how the cart's delete path finds the product before I settle on that.

Matching on id plus fechaUso would work for this case. But removing the exact entry bound to the tapped row avoids the question of equal keys altogether, so I prefer that approach if the adapter has the product at hand. Either way, quantities and the rest of the card must stay as they are, and the forfait card must not be affected.

In the test I build both lockers in a loop. Each one's name carries its date, so the rows are easy to tell apart. I tap btn_eliminar on product 1 of card 1 and confirm the dialog. Then I assert that the last remaining product in the services card has fechaUso "14/2/2027". The row that is still displayed must read "Taquilla día 14/2/2027" followed by the producto_dia label and the date. The total must still be 93€, which shows that exactly one 5€ locker survived. The rest of the test, which uses boton_mas on the forfait row, must keep passing.